SoundEffectPlayer is cluttered with casts that do nothing: the settings value goes through a Preference cast before the SettingsStore cast, and the completion listener and this are cast to types they already have. It should read plainly with unchanged behaviour, like the sibling player classes being tidied alongside it.

Right now the sound-effect code reads the volume by casting settings.getValue() first to Preference and then to SettingsStore. The intermediate cast adds nothing, because the outer SettingsStore cast is what makes getSoundEffectVolume2 callable. When it attaches the completion listener, it casts a new PlaybackCompletionListener to MediaPlayer.OnCompletionListener and casts this to KoinComponent. The class already implements KoinComponent, and setOnCompletionListener accepts the listener as it is, so probably neither cast is needed. I keep the SettingsStore cast, because settings.getValue() probably returns something less specific.

Once the Preference cast is gone, the app.settings.Preference import has no use left, so I delete it. The volume is still applied to both channels, the listener still gets kind 0 so it releases the player and clears the field, and start() still runs last. TtsPlayer, TtsService and MainActivity get the same kind of cleanup. A test should check that the effect volume comes from settings on each call and that the player is released and set to null when playback completes.